The human-readable duration formatter in Convert drops whole years. Any duration of 365 days or more shows only the leftover days, so 400 days prints as 35 days. Long durations should show their full day count so the output is not misleading.

Right now the formatter derives sec, min, hr and day from the millisecond duration, then reduces each to a remainder for display. Days are taken modulo 365 into mod_day, and a yr value is computed but never printed. The comment admits whole years get thrown away, so anything past 364 days loses a year's worth of days in the output. I could add a years segment to the string, but the simpler and more honest fix is to print the total day count directly and drop both yr and mod_day. Hours, minutes and seconds keep their modulo handling, and millis keeps its subtraction.

The edge cases are the singular and plural wording at exactly 1 day and the empty prefix at 0 days. Both still work when keyed on day. A test should check that 365 days and 400 days print as "365 days" and "400 days", that 1 day prints "1 day ", and that the "[total" suffix is unchanged.